The activity product list (flash sale, group buy, limited-time) drives its tab strip through opaque single-letter method names and a tab type from an unclear package, so nobody can tell which call clears, adds or selects tabs, or which callback means "selected". Several screens sharing the strip have the same problem. Move these screens onto the tab widget's descriptive API and its TabView type, with no change in behaviour. Also make the end-of-refresh handling consistent across screens, so a pull-to-refresh always completes its own indicator.

This activity's tab code is hard to follow right now. setPromotions clears the strip with A(), adds one ShopHomeActivityTabView per promotion with j(view, selected), and selectTab calls C(position). onTabChanged reads views back with x(i) and casts them to ShopHomeActivityTabView. The listener is a JTabLayout.e with three methods a, b and c, each taking a TabItem. Only b does anything: it calls onTabChanged with getSelectedTabPosition() and sets the page name. Figuring out that b means "selected" and c means "unselected" takes guesswork, and that is what I want to remove.

The widget offers the same operations under names that say what they do. removeAllTabs replaces A, addTab(view, selected) replaces j, selectTab replaces C, and getTabAt replaces x. JTabLayout.OnTabSelectedListener has onTabSelected, onTabReselected and onTabUnselected, and the tab argument becomes com.liang.widget.TabView. I am only swapping names here, mapping b to onTabSelected, a to onTabReselected and c to onTabUnselected, so the bodies stay exactly as they are. I considered a small wrapper around the strip inside this activity, but it would hide the same calls behind one more layer. Several other screens use the widget too, so calling its real API directly is simpler.

The flow around the calls stays the same. The list of promotions is still rebuilt in full. promotion is reset to null and stays null when no entry has selected == 1. The tab flagged as selected is added with true, and its selectTab(position) is still posted so it runs after the loop has added every tab. onTabChanged still indexes promotions by position, so the position has to stay below promotions.size(). The cast in the getTabAt loop is safe only because every tab comes from the same loop as a ShopHomeActivityTabView. If another kind of tab is ever added there, the cast will throw.

finishRefreshing already checks that binding is not null and calls both finishRefresh and finishLoadMore. I swap the order so load-more finishes first and refresh second, matching the other screens I am touching. Whichever gesture started the load, both indicators still stop here. The order is probably not significant to the refresh layout, but keeping it the same everywhere makes this code easier to check.

The other screens need the same edits: ShopHomeFragment, CourseVideoPlayActivity and CourseHomeFragment use the single-letter calls or listener. Two places have a real mistake. ShopHomeFragment.finishRefresh and MineFragment.finishRefresh call finishLoadMore, so the pull-down header probably never finishes, and they should call finishRefresh. The reading-pen bag screens and the goods category fragment get the same reordering as this activity. There are likely more callers of the renamed methods elsewhere in the project that I still need to look for, and any leftover will fail to compile, which makes them easy to find.

A test should check several things. Tapping a tab calls onTabChanged with that tab's position and sets the page name "GoodsTimeLimitActivityVC_ActivityInfoResp". After the posted selection, the promotion with selected == 1 is the current one, and promotion is null when none is flagged. Each tab shows the publish time as HH:mm plus its statusName. Finally, once finishRefreshing runs, neither the refresh header nor the load-more footer is still active.